Sharing the app from the home screen can crash when the image cannot be written to the shared media store, for example when the device has no space left. The image write then gives no path, and the share fails before the chooser ever opens. The app should still share its text and link, just without the picture, and the other share buttons should behave the same way. The "Recently Played" card on the home screen should also not break when the remembered position is past the end of the cached episode list.

In the home adapter's share handler, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attach it as EXTRA_STREAM. insertImage returns null when the write fails, and Uri.parse on null throws, so the user never reaches the chooser. The fix is to keep the returned path in a local, attach the stream only when it is non-null, and always call startActivity with the chooser. The text extra is set before the image write either way. I could wrap the whole call in a try/catch instead, but checking the documented null return is narrower, and it keeps real errors visible. The same unguarded pattern also sits in SingleCastActivity and in the two share helpers in MyPersonalData, so I give those the same guard so every share path acts alike.

In the same adapter, the recently-played block checks only that videosModels has size greater than zero, then reads index lastpos. If the cached list was replaced by a shorter one, that read goes out of bounds. I change the condition to size greater than lastpos. I also make cardView visible explicitly inside that branch, since recycled holders could otherwise carry a hidden card. I still need to check what the else path does with it.

A test should install a media store provider whose openFile fails, so insertImage yields null. It should then press Share on the home screen and on a cast page, and assert that the chooser's inner intent carries the expected text and no EXTRA_STREAM.